The label-positioning code in PolarLayer sets and compares alignments as bare integers (1–9). The same pattern appears in several other chart classes. Readers have to map each number to a position in their heads, and a wrong digit goes unnoticed. Alignment handling should be written in terms of the named positions the library already exposes to users, such as bottom-center or top-left. Behaviour should stay exactly the same.

PolarLayer gives the default data label alignment 2. Custom data labels get alignment 2 through setAlignment. When drawing symbols and labels, alignments 1–3 lift y by half the symbol height and 7–9 push it down by the same amount. Alignment 4 shifts x right by half the width, and 6 shifts it left. The comments only partly explain these numbers, so anyone checking that "2" means bottom-center has to know the 1–9 grid. I'll replace each literal with the matching Chart constant: BottomLeft/BottomCenter/BottomRight for 1–3, TopLeft/TopCenter/TopRight for 7–9, Left for 4 and Right for 6.

For the switch statements to keep compiling, these constants must be compile-time int constants, and their values must equal the old digits. I need to confirm that in Chart before relying on it, otherwise behaviour silently shifts. The comments that still cite "Alignment 2" and "1 to 3" stay accurate if the values match, though they could now point to the names. The same substitution should go through the other places that use raw alignment digits: the box layer's anchor selection, the angular axis label sectors, StyledBox's default and offset switches, LineLayer's label adjustments and LegendBox. That keeps the codebase consistent. A test should pin down that label positions are unchanged. In particular, a bottom-center label sits half the symbol height above the point (3 pixels for height 7), and Left/Right labels shift x by half the width.